The frame log's labels for our render passes are tied to the literal "Dynamic Surroundings" prefix, and the tests assert that exact text. The labels are changing: the scene depth target becomes "dsurround scene depth". The window frost check should keep verifying the frost draw without depending on that prefix.

Right now the window frost test looks for the full line "[frame] Dynamic Surroundings window frost -> Main / Color: dsurround:pipeline/window_frost, 1 draw, ..." twice. It splits the output at "[host] block minecraft:stone" and expects 256 vertices before that point and 192 after. Once the pass labels stop using the hard-coded display name, the prefix no longer matches, even though the frost pass itself is unchanged. I'll drop the "[frame] Dynamic Surroundings" part and match from " window frost -> Main" onward. That keeps the leading space as a word boundary and leaves the target, pipeline id, draw count and vertex counts as they are.

I'm not guessing the new prefix. Leaving it out means the test won't break again if the naming changes later. The pipeline id and vertex counts are still specific enough to identify the frost draw. The other pass tests (rain, rainbow, halo, clouds, lightning, ground fog, precipitation, point lights, streaks) need the same loosening. The scene depth copy assertions should now expect "dsurround scene depth".